The mirror-casting listener on the live activity overrides its callbacks with parameters called p0, p1 and p2. In onLoading, onStart, onStop, onCompletion and onError, those placeholders make it hard to tell which value is the cast bean, which is the completion type and which are the error codes. Anyone reading the teardown and logging paths has to look up the interface to make sense of them. The wanted result is descriptive parameter names in those callbacks, with no change to behaviour, log output or the events posted to RxBus.

Right now every callback in BaseLiveActivityConnectMirrorListener takes p0, p1 and p2. onStart logs p0?.url, posts a TOUPING_PLAY MessageEvent with live_intent_mode set to true, and sets liveActivity.isJingxiangStartPlay. onStop and onError post live_intent_mode false, clear the flag and call liveActivity.jingxiangStop(). onError also folds p1 and p2 into both its XLogUtils line and its LogUtil line. The logic works. The names just say nothing, so a reader can't tell an error "what" code from its "extra" code without checking the interface.

I'll rename only the parameters in the callbacks whose bodies use them. The bean becomes bean in onLoading, onStart, onStop, onCompletion and onError. onCompletion's Int becomes type, and onError's two Ints become what and extra. onPause and onPositionUpdate have empty bodies, so I'll leave their p0/p1/p2 alone. Renaming unused parameters adds churn with no gain for readers. I'm treating this as a readability pass, not a refactor of the listener. That means no attempt to merge the duplicated teardown in onStop and onError, which stays as it is.

One subtlety is the XLogUtils message in onError. Its literal text contains the labels "-p1" and "-p2". I'll keep those labels in the string and only swap the interpolated variables, so the log lines stay byte-for-byte the same and any log search keyed on them keeps working. Kotlin can warn when an override's parameter names differ from the supertype's. The p0 style suggests the interface comes from Java without parameter names, so probably no warning fires, but I'll check the build output. Named-argument calls to these overrides would break, though that's unlikely for SDK callbacks. I'll still grep for them.

The same naming cleanup goes into SendPictureCallback.onError, whose parameters become code and desc. Its forwarding to sendCallback and to manager.mListeners is otherwise unchanged. A test should pin down that behaviour is identical. onStart should still post live_intent_mode true and set isJingxiangStartPlay. onStop and onError should still post false, clear the flag and call jingxiangStop(). The onError log text should still include the url and both error codes in the same format.